The popup-handling code in MainActivity and PopupChildTypeMenuUtil declares extra final copies of the popup window (finalMyPopupWindow, finalMyPopupWindow1) only so the click listeners can dismiss it. These aliases add noise and make the code harder to read. The listeners should use the popup directly, with unchanged behaviour.

In the line-select setup, the adapter's OnItemClickListener updates Constant.BASE_URL, calls Constant.againAssignment(), records line_select_position, and then dismisses the popup through finalMyPopupWindow. That local only copies myPopupWindow. It looks like a leftover from a time when anonymous classes could only capture variables declared final. PopupChildTypeMenuUtil has the same pattern with finalMyPopupWindow1. I plan to drop the aliases and call myPopupWindow.dismiss() directly. The dismiss happens on the same object either way, so behaviour does not change.

The one real constraint is capture. If myPopupWindow is a local, it must be final or effectively final, meaning it is never reassigned after it is initialized. I still need to check its declaration in both places. If it is a field, direct access works regardless. The other listener code around the dismiss call stays as it is. A test only needs to confirm that picking an item still updates the selection and closes the popup.